The tab strip on the index screen ignores a custom height and background colour if they are configured before the view exists: the values are stored but never applied once the tab layout is built. Also, a theme change that arrives before the view is created can crash when it tries to recolour the tab text. Both should work regardless of the order of calls.

Today IndexFragment keeps several tab-styling fields: mTabBackground, mTabIndicatorHeight, heightForTabLayout and others. The comment on them says the stored values are never read back in this class. initView already replays the pending text sizes when both mNormalSize and mSelectedSize are non-zero. Nothing does the same for height or background, so a caller who sets them early loses them. I'll add the same kind of replay in initView: if heightForTabLayout is non-zero, set it on mTabLayout's layout params, and if mTabBackground is non-zero, call setBackgroundColor with it. Zero stays the "not set" marker, which matches the text-size check. That means a real transparent background (0) can't be requested this way. I'll accept that. I'll also update the field comment so it says only height and background are read back, in initView.

The theme-change path calls setTabTextColorsFromTheme without checking anything. If the view isn't inflated yet, mTabLayout is probably null, so I'll guard that call with a null check. The theme itself is still applied, and the colours should be picked up once the view exists. That last part still needs a look. Tests should cover three cases: height and background set before initView show up on the tab layout, zero values leave the defaults alone, and a theme switch before the view exists does not throw.